Shared types like EffectSettings, BackgroundKey, TemplateCache, the overlay bindings and the template listeners are imported from several package paths across the library, and those paths do not agree. The template view has to import each type from the one package where it lives now, so the project compiles and the types match across files.

This view in com.rennelia.imagelibrary.view pulls TemplateCache, EffectSettings, BackgroundKey, the template listeners and OverlayBinding from app.image.editor and its subpackages. Elsewhere these same types come from app.background.model, app.imageeditor.ui.model, app.ui.edit.model and other paths. The model types are being unified under app.background.editor.model. TemplateCache goes to app.assetcache. The template touch, click and close listeners go to app.ui.listeners, the load callback to app.image.editor.listeners, and OverlayBinding to app.imageeditor.ui.binding. Every file has to point at those locations, or a BackgroundKey passed between classes stops being one type.

I am only repointing imports here and leaving class bodies alone. CropView and RectUtil stay as they are in this file. RectUtil is imported from app.assetcache in another file, so that import probably needs a look later. The callback in app.image.editor.listeners imports this TemplateLayout, so the two must agree. A full compile pins this down, and no behaviour should change.